The start button state in MainActivity is tracked with the bare integers 0, 1 and 2. Nothing in the code says which number means start, pause or resume. The state should read by name, the way unit types already do, so the button logic is easier to follow and harder to get wrong.

Right now MainActivity sets StartButtonState to 0, and the switch that labels the Start button uses case 0, 1 and 2 to pick "START", "PAUSE" and "RESUME". The meaning of each number lives only in those string labels, so anyone changing the state elsewhere has to remember the mapping. The file already uses named constants for units (UNIT_METER, UNIT_MILES), so I'll give the tracking states names in the same style: TRACKING_START, TRACKING_PAUSE and TRACKING_RESUME. I'll use them for the initial value and for the switch cases.

These have to be compile-time int constants, or the switch won't compile. They must keep the values 0, 1 and 2, because the state is probably saved and restored through the Bundle. Any other place that assigns or compares StartButtonState still needs a look so it can use the names too. In the same spirit, LapFragment's UnitType should start as UNIT_METER instead of 0. A test should confirm that each state still shows the same label.